Overnight tasks misbehave around the edge of the week. A task running from 22:00 to 06:00 on some weekday should clash with any later task on that same day, such as 23:00 to 23:30, whichever of the seven days it is. An overnight task whose window has already begun today should also lock for the full remaining time into tomorrow, even when the device locale's week ends today. Right now these results seem to depend on the weekday and on the locale's first day of the week. They shouldn't.

The existing test saves "熬夜" from 11:00 to 10:00 today and expects a 22-hour lock. That only passes under whatever default locale the test JVM has. My guess is that the production code turns "the day after" into a Calendar weekday or week-relative position. Where the week ends today, the end of an overnight window would then wrap to the start of the current week and not to tomorrow. Conflict checking for overnight tasks probably has the same weakness on whichever day sits at the week boundary. I still need to read the scheduling and conflict code to confirm exactly where the wrap happens, and fix it so the next day is reached by adding a day, not by weekday arithmetic.

To pin this down, the lock test should force the bad case instead of hoping for it. Before saving, I set the default locale to zh-CN with a first-day-of-week extension chosen from today() % 7, so the week always ends today. The assertion stays 22 hours. Because the test now changes Locale, setup must record the default and the @After method must restore it next to the time zone, or later tests inherit the odd week.

For conflicts, I add a test that loops d from 1 to 7. For each day it saves "甲d" from 22:00 to 06:00 and expects "添加任务成功". It then tries "乙" from 23:00 to 23:30 on the same day and expects "与任务:甲d时间段冲突". Covering every weekday catches an off-by-one at either end of the week without relying on what day the test happens to run.